Building a joined entity in UniquenessFilterCompiler needs an explicit cast to JoinedEntityBuilder partway through the builder chain, because the chained methods lose the concrete builder type. This is clumsy and fragile. Callers should be able to chain the builder fluently and call build() without casting.

Right now the method that builds the joined entity wraps the chain in a cast to JoinedEntityBuilder after addAssociatedNodeId, and only then calls build(). That cast is probably needed because addAssociatedNodeId, or some other step in the chain, is declared on a parent builder and returns the parent type instead of JoinedEntityBuilder. The fix belongs in the builder hierarchy, likely with a self-typed generic parameter or covariant overrides, so every chained call keeps the concrete builder type. Adding more casts here would only spread the same workaround to every other caller.

Once the builder returns the right type, this call site can drop both the cast and the JoinedEntityBuilder import, and the chain reads straight through. Other callers that cast the same way probably need the same cleanup. A test should confirm the chained result still carries the join and the associated nodeId.